The program guide misbehaves in several places. A time on the hour, such as 10:00, snaps to the half-hour slot instead of the hour slot. At the end of a month the date list never marks tomorrow with its special label. Selecting a programme from the previous month maps to the wrong date entry. Rebuilding the time carousel keeps a stale selected cell. Decimal channel numbers such as 10.1 break the recording-flag matching. Each of these should give the expected result so the guide opens on the right day and slot and shows correct recording flags.

The rounding check in the hour handling takes the minutes from `hora.substring(3)` and keeps them in the first half-hour only when they are below 30 and strictly above 0. Minute 00 fails the lower bound and falls into the else branch, so an on-the-hour time is pushed to ":30". The fix is to make the lower bound inclusive, `>= 0`, so 00 to 29 go to the hour slot and only 30 and up go to the half hour.

`llenarCalendario` decides which of the 15 dates gets the special "tomorrow" label (`StringVault.get("128916")`) by checking whether the day-of-month equals `dia_actual + 1`. On the last day of a month that value is one above the month's length, anywhere from 29 to 32, which no date in the list matches, so the label never appears. I could special-case the month end, but it is simpler to take a second `Calendar`, add one day, and compare against its `DAY_OF_MONTH`. That handles every month length and leap years with no extra logic. The doc comment should then say "tomorrow's" instead of "one above today's".

The position logic subtracts `dia_numero` from `AppUtils.getDay(fecha_zona)` and maps the result onto the date list, where index 7 is today. When the selected day is in the previous month, for example today the 2nd and the selection the 30th, the raw difference is negative and lands in the branch meant for today or the future. My correction applies only when the difference is negative and `horario_seleccionado` is earlier than `calendario`, so a future date in the next month with a smaller day number is left alone. In that case I add the length of the month before `calendario`, using `getActualMaximum(DAY_OF_MONTH)` on a clone moved back one month. I use the month before `calendario` rather than the month of the selection because the wrap covers the days of that earlier month. The existing check that keeps the previous position for distances above seven still applies. The related guide view in the other file needs the same correction in its `diff2` calculation, and it is probably worth confirming the two stay consistent.

When the time carousel is rebuilt, `carusel_interno.removeAllViews()` throws away the old cells, but `temp_ttv` still points at one of them. Later highlight or unhighlight calls probably act on a detached view, so the new carousel keeps an old selection or ignores input. I clear it to null right after removing the views. Any code that reads `temp_ttv` should still be checked for null handling. The other guide view gets the same reset for its `selectedSlotView`.

The matching that copies `setIsCtvRec` from `AppConstants.lstCanales` to `channelsVOD` compares channel numbers with `Integer.parseInt`, which throws on sub-channel numbers like "10.1" and breaks the loop. Parsing both sides with `Float.parseFloat` accepts those numbers and still treats "5" and "5.0" as equal. Exact float equality is fine here because both values come from parsing the same kind of short decimal string. Empty or non-numeric numbers would still throw, as they did before.

Tests should cover these cases: 10:00 rounding to the hour slot, with 10:29 and 10:30 on either side of the boundary. The "tomorrow" label on the 31st, the 30th of a 30-day month, and 28 or 29 February. A previous-month selection across the boundary mapping to the right index, while a next-month selection does not get the month length added. A rebuilt carousel starting with no selected cell. Matching of integer and decimal channel numbers.